The permission checks and the action bar title setup use local names that say nothing about what they hold. Names like `result`/`result1`, `res`/`res2` and `myTextView` make it hard to tell which permission a value belongs to, or what the view is. A reader can easily pair the wrong result with the wrong permission when editing these checks. The variables should be renamed so each one says what it holds: the title view, the phone-state result, the SMS result, the contacts result. Behaviour and log output must stay exactly as they are.

In `onCreate` of `CallerNameTalker`, the platform action bar title is found by looking up the framework id name `action_bar_title`. It is stored as `myTextView`, coloured white, and its layout params are cast to `LinearLayout.LayoutParams` to set a left margin of `dpToPx(10)`. The nested `hasPhoneAndContactPermissions` and `hasSmsAndContactPermissions` each call `checkCallingOrSelfPermission` twice, store the results in `result` and `result1`, and return true only when both equal `PERMISSION_GRANTED`. `AnnouncementFragment.hasPhoneAndContactsPermission` does the same with `res` and `res2`. Nothing is wrong at runtime. The problem is that the numbered names hide which value is READ_PHONE_STATE, which is READ_SMS, and which is READ_CONTACTS.

I'll rename locals only. `myTextView` becomes `titleView`, and the permission results become `phoneStateResult`, `smsResult` and `contactsResult`, named after the permission they hold. I'm not merging the two helpers into one parameterised check, even though they are nearly identical. That would change structure in a change meant only to improve readability. The nullable lookup and the LinearLayout cast stay as they are, and so do their comments.

One edge case is the `Log.d` message in `AnnouncementFragment`. It still prints the literal labels "-res = " and " res2 = ". I'll leave that string alone so anyone grepping logs finds the same output, even though the labels no longer match the variable names. Each renamed variable is local to one method, so no callers need to change. I still need to search the other changed files for leftover uses of the old names. No new tests are needed for behaviour. An existing test could confirm that each helper returns true only when both of its permissions are granted and false when either is denied, so a swapped name can't go unnoticed.